Confirming the password in the MFA authorization sheet does not lead anywhere. The user stays on the MFA screen and cannot start setting up a second factor. After a successful confirmation, the multi-factor setup screen should open so that enabling MFA can continue.

Right now MultiFactorAuthenticationViewModel offers AuthorizeMFASheet through sheetEvents. It has no action for what happens once the sheet reports the password as confirmed. The flow ends there. The navigator is already injected, so I add onAuthorized to the view model, and it navigates to Destination.SetupMultiFactorAuthentication. The sheet callback in the screen should call it. The screen already closes each sheet before calling into the view model, so I don't have to dismiss the sheet here. Putting the navigation in the view model keeps it testable and matches how the other actions are handled. The composable could navigate on its own, but that would split responsibility.

The screen also calls viewModel.mfaDataRepository.initialize(context) from a LaunchedEffect. That only compiles if the repository is reachable, so I make mfaDataRepository a public val. The sheet wiring in the screen still needs a look, to confirm the authorize callback reaches onAuthorized. A test should check that onAuthorized navigates to SetupMultiFactorAuthentication exactly once.